The segment-index methods on PreciseField, and the interface they mirror, have arithmetic names like negate, add, subtract, shiftLeft, multiply, remainder, isEmpty and toResult. None of these says what the method does. negate returns a segment's start time. isEmpty returns true when segments are listed one by one, which reads as the opposite of its name. This makes callers and tests hard to read and easy to misuse. I want every one of these methods named for what it means: segment start time, segment number at a time, duration, count, availability and range. Behaviour must stay exactly as it is.

PreciseField answers segment questions for a period. negate(segmentNum) gives a segment's start time, either from the timeline entries or from the template. add(timeUs, periodDurationUs) finds the segment holding a time. When entries exist, it walks them and stops at the first start time greater than timeUs. subtract gives a segment's duration, and the last segment of a known count runs to the period's end. shiftLeft gives the segment count, or -1 when it is unknown. multiply returns the first available segment, which is always count. remainder returns the available count when the total is known. toResult picks the listed ByteRange. isEmpty returns segments != null. The logic is sound, but the names hide it, and isEmpty actively misleads: a caller would read true as "nothing here" when it means "explicitly listed".

I rename the methods rather than adding well-named wrappers. Those names are also the override points on the interface that IndexEntry implements, so aliases would leave two vocabularies alive, and the confusing one would still be what implementations override. The new names are getTimeUs, getSegmentNum, getDurationUs, getSegmentCount, isExplicit, getFirstAvailableSegmentNum, getAvailableSegmentCount and getSegmentRange. The internal calls in PreciseField move with them: getSegmentNum and getDurationUs call getTimeUs, and three methods call getSegmentCount. The bodies stay untouched, including the comparison in the scan, the -1 check, and the last-segment arithmetic.

The interface also carries count() and divide(). These become getFirstSegmentNum and getNextSegmentAvailableTimeUs in IndexEntry, and callers such as SegmentDurationField and the tests have to follow. PreciseField's range method takes a SegmentDurationField plus the segment number, while the interface version takes only the number. So it is probably not an override, but I still give it the same name, getSegmentRange, to keep the two aligned. Every other implementer and caller of the old names still needs a look, because a missed @Override would fail to compile. A missed call in a class that only happens to share a name would not fail, so I can't rely on the compiler alone.

The test should pin the same values under the new names. For the template-style field with a 10 s period, that means a segment count of 5, a start of 4000000 for segment 3, segment 3 at time 5000000, and 2000000 as the duration of segment 2. isExplicit should be false there. For the listed field, isExplicit should be true and getSegmentRange(2) should return the second range. The single-segment case should still report one segment lasting the whole period.